The game download screen reads task states as raw numbers. It treats 4 as finished, 1 and 2 as waiting and downloading, 3 as paused and 5 as error, and a doc comment repeats that mapping by hand. Nothing ties these numbers to the download library that defines them, so a reader has to trust the comment. If the library's values ever differ, the list, the labels and the button visibility break without any warning. The screen should refer to the library's own named states, so the meaning is clear and stays correct.

Right now GameDownloadActivity compares DownloadInfo.getState() against bare integers. The task list skips anything whose state equals 4. bindTask hides btn_download for states 1 and 2, and its switch labels 1 as waiting, 2 as progress text via SizeUtils, 3 as paused and 5 as error, taking the label text from DownState. The doc comment above bindTask is the only place that says what those numbers mean, and nothing checks it against the download manager.

These states belong to the okserver DownloadManager, which probably exposes them as named constants: WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll import DownloadManager and use those names in the filter, the visibility check and the case labels. The constants are probably compile-time ints, which a switch case needs, and the compiler will tell me if they aren't. I thought about pointing at DownState here too, since the adapter now uses DownState.INSTALL and DownState.FINISH for its DownBean states. But those are the app's own stored states for a different object, while these come from the library's DownloadInfo. Mixing the two would bring back exactly the coupling I'm trying to remove, so DownState stays limited to label text in this file.

Once the names are in the code, the numeric list in the doc comment is redundant and could drift out of date. I'll cut it down to say the states are the download manager's, the labels come from DownState, a waiting or running task has no button, and any other task is restarted by adding it again. Behaviour should not change. A finished task still drops out of the list, and the switch covers the same four states as before.

A test should confirm that each manager state produces the same label and button visibility as before. It should also confirm that a finished task is still left out of the list while waiting, downloading, paused and errored tasks stay in.